The row collection on BtGrid is called `dataSet2`, which suggests a first `dataSet` exists somewhere. It does not, so the name confuses anyone reading the grid, the background open task, or forms that read rows directly. It also sits awkwardly beside the public `setDataSet` function, which fills it. The collection should be reachable as `dataSet`, and every reader and every comment should use that name. Forms that read the grid's rows, such as RehberResimli, must read them through `grid.dataSet`. Grid behaviour must not change.

Today BtGrid keeps its loaded rows in `val dataSet2 = ArrayList<Table>()`. Everything reads that list. `Open` clears it unless `refresh` is set, and `Clear` empties it. `RefreshData` narrows it with `retainAll`. `setDataSet` replaces its contents, and `RecordCount`, `getRowByIndex`, `getRowIndex`, `setColumnValue`, the click handler and `SayfaCubuguKur` all read it. BtGridOpenTask goes through the list several times. It pads each row's `veriler` with an empty string for every column in `baslikSorguList` that the row lacks. It sizes the page window [bas, son) from `maksimumGridItem`, which falls back to `dataSet2.size` when the stored limit is 0. It checks the red condition per row and builds the TableRows, tagging each cell with the absolute index. RehberResimli also reads the list directly after waiting on `gridHazir`.

The problem is only the name. There is no other data set on the grid for the "2" to tell apart from, and the public setter is already called `setDataSet`. A caller therefore sees `setDataSet(...)` paired with `dataSet2` and has to wonder whether they are the same thing. I want the field named `dataSet` so the setter, the field and the comments all line up.

I considered two alternatives. One is to keep `dataSet2` and add a `dataSet` getter that forwards to it. That leaves two names for one list, which is the confusion I want to remove. The other is to make the list private and push callers through `getRowByIndex` and friends. RehberResimli, though, maps over the whole list to collect distinct key values, so that would mean new API rather than a rename. A straight rename is the smallest change that fixes the naming.

One thing to check is a JVM clash. A Kotlin `val dataSet` generates only `getDataSet()` and no setter, so the existing `fun setDataSet(satirlar: ArrayList<Table>)` does not collide. The file should compile without changes to `setDataSet`. I also have to update the comments that name the list. These are the class doc about what `redList` collects, the note that a refresh reuses the list, the page-window note about breaking at the list size, and the note that a cell tag holds the absolute index. The Turkish comment in RehberResimli needs its suffix adjusted too, from "dataSet2'deki" to "dataSet'teki". Other forms or modules outside these files might still reference `dataSet2`, so I need to search the project for the old name before finishing. Reflection or string-based access would not show up as a compile error, so that needs a look as well.

Nothing about logic should move. The empty-list path still posts only TemizleRunnable, and `SayfaCubuguKurRunnable` still runs only when the list has rows. The `i == size` break still ends a short last page. The red-condition parsing, which compares the raw string for '=' and parses to double for '>' and '<', is untouched. I will keep every bound and comparison exactly as it is and change only the identifier.

A test should pin down behaviour through the public surface. After `setDataSet` with a few rows, `RecordCount` and `getRowByIndex` should return them. `RefreshData` should keep only the matching rows and reopen without querying. Rows missing a header column should come back padded with an empty string. On a second page, the cell tags should be absolute indices, so that `getRowByIndex(tag)` returns the right row, as RehberResimli relies on. An empty data set should still leave `gridHazir` set.